Muting the player or changing its volume level does not change loudness. It changes playback speed instead: muting stops playback, and a level of 50 plays at half speed. Mute and volume changes should change only audio loudness and leave playback speed alone.

Right now processVolumeChange in VolumeController calls exoPlayer.setPlaybackSpeed(0.0f) when the Volume is muted. Otherwise it calls setPlaybackSpeed with the value divided by 100. So the volume feature is really controlling speed. The cause looks like the Player2 interface: its method names do not match what they do. The float setter that reaches the underlying volume is named setPlaybackSpeed. The int setVolume actually removes a media source. Several other methods are misnamed too (setMediaItem, getSourceIndex, isBuffering, getRepeatMode). I could keep the wrong names and just pick the method whose behaviour is right. I'd rather rename the interface methods to what they do, setVolume(float) and removeMediaSource(int), and move every caller over.

This controller then calls setVolume(0.0f) on mute and setVolume(level) otherwise. The Muted and Unmuted event emission is unchanged. PlaylistManager2's removal path needs to call removeMediaSource(i10). The renamed getters probably have callers in other files that also need updating. A test should check that a muted Volume sets the volume to 0 and that a value of 50 sets it to 0.5, with playback speed untouched in both cases. It should also check that Muted is emitted only when going from unmuted to muted, and Unmuted only in the opposite direction.